The GattConnectionManager listener interfaces use callback names with a stray "2" suffix, such as onServicesDiscovered2 and onCharacteristicRead2. These names look accidental and don't match the Android GATT callbacks they forward. Rename them to the plain names so the API reads cleanly for every implementer.

Right now GattConnectionManager's inner gatt callback receives the platform onServicesDiscovered, onCharacteristicRead, onCharacteristicWrite and onCharacteristicChanged. It forwards each one to ServicesListener or CharacteristicListener under a "2"-suffixed name. The suffix was probably there to avoid confusion with the framework methods. But the listeners are separate interfaces, not subclasses of BluetoothGattCallback, so identical names don't clash. Renaming the interface methods to match the framework makes the forwarding read one-to-one.

This is a pure rename, and no behaviour should change. The GATT_SUCCESS check before services are forwarded and the null checks on the listeners stay as they are. Every implementer has to move with the interface, or it won't compile, because its @Override annotations will no longer match. That includes BindSkinActivity, BindSkinTwoActivity, JiaoYanActivity, BalanceMeasureActivity, BluetoothLeClass and probably other classes I still need to search for. BindSkinTwoActivity already has its own onServicesDiscovered method taking the service list. Its anonymous listener calls it through BindSkinTwoActivity.this, so the qualifier keeps the two apart. A clean build is the real test, together with a check that discovered services still reach collectCharacteristics.